The clean-detail fragments identify the garbage-scan source to the finish page with a bare literal 10002, repeated in several places. The value should come from one shared, named definition, so that senders and the finish page cannot drift apart and readers understand what the number means.

In this fragment, only goToFinishPage, not the delayed path near the clean animation, calls adManager.preloadNewsAndAdByConfig with 10002. They also put 10002 under the "from" key of the Bundle sent to the finish page. The sibling fragments CleanDetailFragment and CleanDetailFragmentOther repeat the same literal in their preload calls and bundles. Nothing in these places says the number means "came from garbage scan". If the receiving side ever changes its code, each copy has to be found by hand.

I'll reference CleanResultActivity.FROM_GARBAGE_SCAN in every spot. Keeping the named value on the result page ties the meaning to the screen that reads it. A local constant in each fragment would still leave three copies. The value itself must stay 10002, so behaviour is unchanged. The isFromNotifyClean flag and the timing fields are left alone. A test should check that the bundle's "from" value and the preload argument still equal what the result page compares against.